The preset details class uses generic, misleading names for its data. A repeat-mode value is called "serviceType", shuffle and repeat flags are called "available", "seekable" and "playable", and so on. Anyone saving a preset cannot tell what is actually being stored. The names should say what each value really is. What gets saved must not change.

Today PresetDetails holds thirteen values under names like id, subtitle, description, url, artistName, sourceName, available, playable, serviceType and pinned. The types already show the mismatch: serviceType is a RepeatMode. The constructor comment warns that the boolean arguments come before serviceType in a different order than the fields, which makes mistakes easy. I plan to rename the fields, constructor parameters and getters to their real meanings: audioContentSourceDescription, presetArtUrl, presetPath, extraData, audioQuality, username, shuffleAvailable, repeatModeAvailable, repeatMode and transferToSpeakerEnabled. I will also rewrite the comment to match. This is a rename only, so each value keeps its position.

Every place that builds a PresetRecord from PresetDetails needs the new getters in exactly the same argument slots. That includes SlingViewModel, ZoneModule and AbstractNowPlayingFragment, plus any other callers I still need to check. Then the stored records stay identical. getTitle and getImageUrl are still called unchanged at these sites. A test should build PresetDetails with a distinct value in every slot and assert that the resulting PresetRecord receives the same values as before. The booleans matter most, because swapping them still compiles.